On the walk search screen, the name search box shows a keyboard whose enter key does not act as the "搜索" action, so users cannot start a search from the keyboard. The box should still wrap long input across several lines while the keyboard offers and triggers the search action.

Right now searchEditText gets setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE). That is a bare flag with no text class, and the multi-line flag tells the IME that enter inserts a newline. So the action label "搜索" and IME_ACTION_SEND are probably ignored, and the OnEditorActionListener never fires from the keyboard. The later setSingleLine(false) also turns on multi-line input, which has the same effect.

I want the view to wrap, with setMaxLines(5) and setHorizontallyScrolling(false) kept, while the IME treats the field as single-line text with an action button. Calling setRawInputType(InputType.TYPE_CLASS_TEXT) does this. It replaces the input type the keyboard sees without resetting the view's multi-line layout. It has to come after setSingleLine(false), because that call would otherwise put the multi-line flag back. I drop the old setInputType call entirely. A test should check that the soft keyboard shows the search/send action, that tapping it fires the listener, and that long input still wraps up to five lines.